When an app downloaded through the market finishes installing, the market does nothing. No "install finished" statistic reaches the server, and the "delete the APK after install" setting has no effect, so the package file and its download record stay behind. The market should report finished installs of the packages it installed. When that setting is on, it should also remove the installed app's downloaded package and its record.

Today the application entry point saves the global Context, reads the settings back, binds the old `MarketDownloadService` and auto-installs after a download completes. Nothing listens for the system's notice that a package has been installed. So `GloubVariables.SETTING_DELETEAPK_BY_INSTALLED` is never acted on there, and the finished-install statistic is never sent. I'll register a receiver in code, in the same startup method, for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. Registering it here rather than in the manifest keeps it next to the other process-wide wiring, and it can use `mContext`. The receiver takes the package name from `getSchemeSpecificPart()` and passes it to `StatisticsInstall.getInstance().uploadInstallDoneStatisticsData`. It then looks up the download record with `MarketDownloadIDDAO.getDownloadIDBeanByDownloadPackageName`. If the setting is on and the record has a soft id, it calls `MarketDownloadManager.removeDownloadTask` with that download id. That call probably deletes both the file and the row. I'll also update the class comment.

Many packages get installed that the market never downloaded. I still need to check what the DAO returns for an unknown name, and that the guard on `getSoftId()` copes with it. The statistic should count only installs started from the market's install button. `StatisticsInstall` probably already knows which packages those are, but that needs a look. The test setup should reset the delete flag. The test downloads two apps and installs one through `CTools.installAPK`, then broadcasts `ACTION_PACKAGE_ADDED`. It expects one "3" statistic for that app, its APK gone, and its download id at -1. With the flag off, a second broadcast must leave the other APK in place and send no statistic for it.